The resolver uses the value returned by StepOrderParser.parseStepOrder under the type name EventSink, with fields stepCount and numberRange. Those names misdescribe what the value is: a matched occurrence with a number and a range. The resolver should use the parser's clearer occurrence type so the code says what it does.

Right now Resolver takes the result of StepOrderParser.parseStepOrder(s) as an EventSink. It reads stepCount to look up the expected set in sequenceTable, and reads numberRange to get the position after the match (numberRange.e + 1). From that position it runs sequenceWordRegex. The names are misleading because this value is a parsed occurrence holding a number and its range, not a sink for events. The parser's return type is changing to Occurrence2, whose fields are number and range, so this call site has to follow.

This is a plain rename with no change in behaviour. The null check stays, the lookup by count stays, and the index arithmetic stays. I'm keeping the local variable name eventSink so the edit stays small, though renaming it later would read better. Other users of EventSink and of parseStepOrder probably need the same update, and that still needs a look. A test should confirm that step-order input still resolves to the same matches.